The list-row item classes, such as the complaint option row, extend a base class with an unclear one-letter name and bind their views through an equally unclear ButterKnife call. They should use the FastAdapter library's item base class and ButterKnife's standard binding call, so the rows are readable and maintainable.

Today ComplaintOptionListItem extends `a<ComplaintOptionListItem, ComplaintOptionListItem.ViewHolder>`, imported from `f.e.a.v`, and its ViewHolder constructor calls `ButterKnife.a(this, view)`. Nobody can tell from those names what the parent class provides or what the call does. The parent's shape and its use in a view-holder constructor suggest FastAdapter's `AbstractItem` and `ButterKnife.bind`. So I switch the import and superclass to `com.mikepenz.fastadapter.items.AbstractItem` and the call to `bind`. The generic parameters, the item type and its ViewHolder, stay as they are. I could add a local alias class to keep `a` compiling, but that only hides the unclear name behind another layer.

The same pattern appears in InfoViewerItem, CartDetailsHeaderItem, BulletListItem, LoyaltyPointTotalItem, HomeLoyaltyPointInfoItem, CartPromoDetailsItem, HomeMoreProductsItem, UnpaidProductsListFooter, SubCategoryItem and UnpaidInvoicesListItem, so they get the identical change. Other overridden methods in these classes still need a look to confirm their names match what `AbstractItem` declares. A test should check that each row still inflates and binds its views. For the complaint option row, the check icon and outline should still follow the selection state.